When several appointment records change status together, the update receiver's inform notification relies on a secondary list of record names that it passes along unchecked, and it shows a single status for all of them. The notification data now carries one secondary record id and its own status instead of lists, and the primary status field is renamed. The multi-record update notification should name both the primary and the secondary appointment, each with its own status, using names looked up from stored data. If either name cannot be found, no notification should be shown, as already happens for single updates.

Today createInformNotification checks for secondaryRecordIds and secondaryRecordNames. When both are present, it passes the name list and a single status to MultiStatusUpdated. Otherwise it calls singleStatusChangedNotification, which looks up the primary name through getAppointmentName and returns null with a severe log if the lookup fails. The notification payload now has primaryStatus, secondaryRecordId and secondaryStatus, so the old fields no longer exist. The data provider's lookup is now loadCancelResult, and the factory method is createInformNotification.

I will read secondaryRecordId and secondaryStatus into locals so the null checks smart-cast, and fall back to the single path when either is null. The multi case gets its own helper that looks up both names. I could use the names carried in the payload, but it no longer carries any, and the single path already trusts stored data. Looking both up keeps the two paths consistent. If either lookup is null, I log the same severe message and return null. That is the same rule the cancel receiver now follows in multiCancellation. MultiStatusUpdated now takes the primary record id, both names and both statuses. SingleStatusUpdated also gains the record id, probably so the factory can key or route the notification per record.

The tricky cases are when exactly one secondary field is null, which must give a single-record notification, and when the secondary lookup fails after the primary succeeds, which must show nothing. Both lookups run before the check, so a failed primary lookup still triggers the secondary one. That is harmless, though a test should not count calls too strictly.

Callers of the payload fields, the factory's Inform types and the data provider must all agree on the new names. A test should cover four cases: no secondary fields gives a single notification carrying primaryStatus; both present gives a multi notification with each name paired with its own status; a missing name in either lookup means no notification is posted; and only one secondary field present falls back to the single path.